Composables across the app call the text composable directly, which means there is no single place to adjust how text is rendered. That includes the list item's "null item" placeholder. Text rendering should go through one shared entry point. Any later change to text behaviour should then reach every screen at once, with no per-screen edits.

Right now the else-branch of ListItemRenderer, the branch taken when there is no item, calls TextKt.text directly. It renders "null item" into a full-width modifier padded with Paddings.listItem. It passes default values for most parameters and uses the change mask 54, a second mask of 0 and the defaults bitmask 131068. The same direct call shows up in ListItemContent2, AirwallexTosDialogContent and AppUtils3LibraryCopies. Other files probably have it too and still need a look.

I am sending these calls through TextShims.text with exactly the same argument list. The shim has to keep TextKt.text's signature, including the composer and the three int masks. A wrapper with a different signature would force every caller's mask arithmetic to be recomputed, and that is error-prone. A test should confirm that the placeholder still renders "null item" with the same padding, and that styled callers keep their color and style.